The info-flow module adapters override the same base-class hooks under inconsistent and unreadable names (i, q, getModuleData, createLayoutHelper, getEntity). Each adapter, starting with the picture-mix one, should override the hooks under one clear, shared set of names so the code reads consistently.

Right now InfoFlowPictureMixAdapter overrides three hooks of QfModuleAdapter. i() returns the stored dataHandler layout helper. getModuleData() returns the entity. q(holder, position, absPos) does the binding and returns early when entity is null. Sibling adapters use i and q too, but some use createLayoutHelper/onBindViewHolder or getLayoutHelper/getEntity/bindViewHolder instead. The base class is moving to onCreateLayoutHelper, getTrackItem and bindItem, so every subclass has to be renamed alongside it. Otherwise the @Override annotations stop compiling.

In this file I only rename the three methods. Bodies stay as they are: onCreateLayoutHelper still returns dataHandler, and bindItem keeps the null-entity early return along with its comment. Callers of the old names elsewhere probably need updating too, which still needs a look. A test should confirm the adapter compiles against the renamed base and still binds and reports the same entity as before.